The album list's thumbnail cache is sized as if it counted kilobytes, but it actually counts bitmaps. Its budget is a tenth of the heap, so it can hold thousands of thumbnails and run out of memory. Separately, a recycled row that hits the cache can still be overwritten by a late load started for a different album. The cache should stay within its memory budget, and each row should always show its own thumbnail.

In initCache, AlbumAdapter computes maxSize as a tenth of maxMemory in KB, then passes it to a plain LruCache<String, Bitmap>. The comment already admits that a plain LruCache counts each entry as 1. The bound is therefore a number of bitmaps, not kilobytes, and on a 64 MB heap that means thousands of thumbnails. The model package already has BitmapLruCache, whose sizeOf counts entries in KB for StickerLayer. I reuse it here instead of writing another anonymous subclass. That means making the class and its constructor public and updating its doc comment to mention AlbumAdapter too. The field type can probably stay LruCache, since BitmapLruCache extends it.

The second problem is in getView. setTag(thumbnailPath) runs only on a cache miss. Say a recycled ImageView starts an AlbumBitmapLoadTask for path A, and is then rebound to path B, which hits the cache. Its tag still says A, so when A's load finishes it presumably passes the tag check and replaces B's image. Setting the tag before the cache lookup closes that gap.

A test should bind a row to an uncached path, rebind the same view to a cached path, and let the first load finish. The view must still show the cached bitmap. It should also check that the cache evicts entries once their total KB exceeds the budget.